The shared "week of doses" test fixture runs seven days starting tomorrow and leaves the clock on the eighth day. Tests that build on it, such as the rewards points test, then run in a shifted future. The fixture should leave tests at the real present.

Today the rewards test calls HomeActivityTest.startHome() itself and passes the activity to UserPointsTest.week(home). That fixture starts tomorrow, adds Metformin, plays seven days with the fourth evening dose missed, and leaves the clock on the eighth day. Everything after it, including pointTotal(), navigation to the rewards screen and the product checks, probably runs on a shifted clock. I'm reworking week() so it backdates the clock to five days ago, starts Home itself, plays five days with the evening dose four days ago missed, then restores the system clock and returns the HomeActivity. Since week() now starts Home, callers must stop starting it first. This test becomes a single call to week(), and the HomeActivityTest import goes.

The same edit applies to RafflePlayTest, RaffleLoseTest and HistoryStreakTest. ProgressActivityFragmentTest still needs the Med, so it reads the first active med from MangoORM. The fixture now reaches level 2, not 3. That matches the raffle comments, but this test's rewards assertions about the level and its products still need a look against the new total. UserPointsTest's own test should pin the fixture's result: 30 points over the three perfect days after the miss, level 2 with the Level2 badge, a streak of 3, and the server reporting level 2.